The blood-pressure connection class still calls the Bluetooth LE library, the AndroidX annotations and the LiveData through short, unclear names such as `e0_2`, `b_2`, `s0`, `V0`, `j` and `k`. These do not match the libraries' public APIs. The class no longer lines up with `BpBluetoothManager`, which is moving to the library's real base class and data type, and nobody can tell which connection callback is which.

It should compile against the real library and AndroidX APIs. Behaviour must stay exactly the same: scanning, connecting, retrying, the ready flags, the state posts and the permission toast.

Here is what this class does today. A main-looper handler re-queues message 104. `onDataReceived` forwards non-null data to `BpMeasureManager.INSTANCE.physicalBloodPressure`. On API 31 and above, a missing BLUETOOTH_CONNECT permission shows a toast and returns. When neither `connectAttempted` nor `busy` is set, it builds a `BpBluetoothManager`, attaches an anonymous observer and a listener, and then queues a connect request. That request uses auto-connect, a 10000 ms timeout and 3 retries spaced 100 ms apart. Its completion callback schedules follow-up work after 1000 ms. Every library call goes through short names like `s0`, `n`, `V0`, `D0`, `P0`, `j` and `k`, and the annotation is an unclear `e0_2`.

The need comes from the neighbouring classes. `BpBluetoothManager` is becoming a real `BleManager` subclass, and its `OnDataListener` will take `no.nordicsemi.android.ble.data.Data`. This class implements that listener and calls methods on the connector, so it has to use the same real API or it stops compiling. The same rename is happening in the SpO2 manager and in `BluetoothController`, so I should follow the mapping used there.

The risky part is matching each single-letter observer method to the right callback. A wrong match would compile and then quietly change behaviour. The log strings inside each body settle it:
- `a` logs onDeviceReady.
- `b` logs onDeviceConnecting.
- `c` logs onDeviceDisconnecting.
- `g` logs onDeviceDisconnected.
- `h` logs onDeviceFailedToConnect.

That leaves `f`, which sets ready, clears `SCAN_TIMEOUT_MSG` and posts true, as onDeviceConnected. On the request chain, the arguments match the signatures: `V0(true)` is `useAutoConnect`, `D0(10000)` is `timeout`, `P0(3, 100)` is `retry`, `j` with a device callback is `done`, and the terminal `k` is `enqueue`. The inner `b` callback already logs "onRequestCompleted", so it becomes `SuccessCallback.onRequestCompleted`. On the LiveData, `n(true)` and `n(false)` map to `postValue`. That fits, because these observer callbacks may not run on the main thread, and `setValue` would throw there. The permission helper becomes `ContextCompat.checkSelfPermission`, and `data.z()` becomes `data.getValue()`.

I could leave the short names and add thin adapter methods on `BpBluetoothManager`. That would keep two vocabularies alive and hide the library's real contract, and the sibling classes are clearly moving to the real names. A direct one-to-one rename with no logic change is easier to review against the log strings.

Some details need care. `getValue()` can return null even when `Data` itself is non-null. The current code forwards whatever `z()` returns, so I keep that pass-through and don't add new filtering. The disconnect path still sets `connected = false` and calls `connector.disconnect()`. That now resolves to `BpBluetoothManager.disconnect()`, which clears the heartbeat messages and then uses `super.disconnect()`. I also need to confirm that no other caller still uses the old names on `BpBluetoothManager` or `bpStateLiveData`.

For verification, a build is the first gate. Beyond that, a test should fake the observer and check three things:
- onDeviceConnected sets BP ready, removes `SCAN_TIMEOUT_MSG` and posts true.
- onDeviceDisconnected sets ready false, posts false and clears `connected`.
- onDeviceFailedToConnect only clears ready.

It should also check that the request carries auto-connect, a 10000 ms timeout and a 3×100 retry. A data callback with a non-null payload should reach `physicalBloodPressure`, and a null one should not. The permission-denied branch should show the toast without touching state.